The analyser's rectangle mode cannot be remembered between launches. The settings store keeps the shake mode but has nothing for rectangle mode, so the choice falls back on every start. It should be saved with the other preferences and default to off. Settings loading also calls a JSON helper whose names are unclear and hard to maintain.

Today PreferenceSettings keeps boolean flags like shake in SharedPreferences, with isShake reading shakeKey and defaulting to false. The SettingsStore interface is gaining isRectangle and setRectangle, so this class has to implement them. I will follow the shake pair exactly: write with putBoolean on rectangleKey and apply(), and read with a false default so existing installs start with rectangle mode off. rectangleKey probably needs declaring next to shakeKey, which I should check. FiberAnalyser.Init will then call setRectMode(settings.isRectangle()) right after restoring shake mode.

loadList currently builds its List type and parses the JSON through helpers with unclear names (u2.a_2, n2.e_2). Since AnalysisParam is moving to Gson and @SerializedName, I will use TypeToken.getParameterized(...).getType() and new Gson().fromJson here too, keeping the "[]" default and the IllegalArgumentException on failure. A test should check that setRectangle round-trips, that an unset key reads false, and that a stored list still loads.